The editor's view model still calls the old names on the things it works with: the expression stacks, the name generator, effects, and the record that says where an effect was found. Those collaborators now offer setNode on a stack, combine on the name generator, matchesName on an effect, and an EffectLocation record whose group is exposed as effectGroup. Until the view model uses these, it is out of step with them. The wanted outcome is a view model that uses the current names and behaves exactly as before: the same stack updates, name choices and effect matching.

Three parts of the view model touch the renamed API. First, registerObservers builds one node with ExprNode.withDefault from the root stack's node, puts it on the left, right and scratch stacks, logs after each, and refreshes the view only after all three hold it. Second, the unique-name routine asks the name generator for up to 30 candidates and returns the first that isTaken rejects. Failing that, it takes one more base from the generator and appends "-1", "-2" and so on. Third, the effect lookup keeps the selected effect when it matches the right stack's node by name and a group is selected. Otherwise it searches the other groups and then the extra group, and the first match wins with its index, stored in a match record. After that, onGroupSelected runs with the matched group before selectedEffect is set.

The need is simply that these calls use the collaborators' current names. On the stacks that is setNode rather than set. On the generator it is combine rather than next, and on Effect it is matchesName rather than matches. The match record is EffectLocation rather than EffectMatch, built with the same index, effect and group arguments. Its group is read through effectGroup, which I cast to EffectGroup before logging it and passing it to onGroupSelected. That field is probably typed more loosely than the old group field was, which is why the cast is needed; I should check its declared type.

I keep this to a rename rather than adding adapters or old-name aliases on the collaborators. An alias would keep two names for one operation and hide which one is meant. The calls here map one to one, so a direct rename keeps the logic unchanged. I also leave the surrounding control flow alone: the labelled break out of the group loop, the swallowed exception around the search, and the order of the debug messages. The MatchMessage built before the keep-or-search decision still gets the name, the selected effect and the selected group.

Edge cases to watch: if effectGroup can ever hold something that is not an EffectGroup, the cast would throw where the old code did not. I need to confirm the record only ever holds the group passed to its constructor, which at both construction sites is an EffectGroup. The name routine's loop bound of 30 and its "-" separator stay the same. combine must still return a fresh candidate on each call, as the loop relies on that; I need to confirm that too. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down that registerObservers leaves all three stacks holding the same node before the refresh. It should check that the name routine returns a generator candidate when one is free, and otherwise falls back to the base with a numeric suffix. It should check that a matching selected effect in a selected group is kept at its index. And it should check that otherwise the first match across the other groups and then the extra group is chosen, and its group reaches onGroupSelected.